The level board uses misleading names. A field and its getter/setter are called "theme", but the value has nothing to do with looks. It records which side of the board the player enters from, and that side's opening gets no exit tiles. The helper that cuts those openings says "corners", yet it works on the middles of the four sides. The constructor argument and field are called "rng" but hold the game world. Anyone reading the board or the world's respawn and level-change code is misled. The names should say what the values mean, with no change in behaviour.

Here is what the board does now. The int called theme is read in the level setup and in each case of the opening helper. If it is negative, it becomes World.nextInt(4) * 8, so it lands on 0, 8, 16 or 24. After that the opening helper runs for each of those four values. Every side cuts its passage into the middle of its edge. Every side except the one equal to theme then puts exit tiles in its outer row or column: 14 on top, 17 on the right, 15 on the bottom and 16 on the left. So theme decides which side is closed to exits. The world confirms this reading. respawn switches on getTheme to put the hero back in the opening of the level's closed side. applyTileEffect sets it to Trig.normalizeAngle(direction + 16), which is the side opposite the one the player left through. That is an entry side, and I'll call it entrySide.

The helper named placeCorners takes a "corner" argument. Yet its own Slovenian comment talks about openings in the middle of the sides, and every case indexes around width/2 or height/2. I'll rename it to placeOpening with a side parameter. The field rng holds a World and is only passed on to ObjectFactory.createObject. The randomness actually comes from the static World.nextInt, so calling this field rng suggests a source of randomness that isn't there. I'll rename it to world, along with the constructor parameter.

I considered making the side an enum or a set of named constants. I'm keeping the int. The values are angle-style steps of 8, and the world produces them with Trig.normalizeAngle. A separate type would mean converting back and forth at that boundary. It would also make the negative "pick one at random" sentinel awkward. Renaming gets the meaning across without touching any arithmetic. The order of the opening calls (0, 16, 8, 24) and every tile number stay exactly as they are. The comment above the random pick should say "entry side" instead of "theme".

Some edge cases need to keep working. A negative value is replaced and then kept, so getEntrySide returns the chosen side afterwards. The world relies on that for respawn. A non-negative value is never touched. Values other than multiples of 8 aren't produced by the callers I know of. If one did get in, no side would skip its exit tiles. That is existing behaviour and the rename doesn't change it.

Several callers need updating. In the world, the initial setTheme(0), the read in respawn and the set in applyTileEffect all change, and the compiler will flag those. The rules test is different, because it calls the methods by string through reflection. Its "setTheme" and "getTheme" strings won't fail to compile. They would only fail at runtime, so I have to change them by hand and check nothing else looks up these names by string. The world and test show no other callers, but I should still search the project for getTheme and setTheme.

The test should keep pinning the behaviour, not the names. With entry side 0 and level 1, the top row should show the opening and no exit tiles. With 8 and level 7, the right column should be open at the middle. With -1, over repeated starts, the read-back value should be a multiple of 8. On each run, exactly the side that matches that value should lack its exit tile, and the other three should have theirs. Those checks already exist. I only need to carry them over to the new method names and use a variable named after the entry side.